m2_2 reaches into library internals for kinds 0 and 1, calling TextFieldKeyEventHandler.a and a Material helper p on a keyframes config. These references break the build against the public library surface. The class should compile cleanly while its app-facing branches keep their current behaviour.

Today m2_2 dispatches on kind. Kind 0 casts its argument to SelectionMovementDeletionContext and forwards it to TextFieldKeyEventHandler.a. Kind 1 casts to a KeyframesSpecConfig<Float> and calls the Material function p. Kind 2 takes a Boolean and returns Unit, and the later kinds use AnimatedContentTransitionScope. Kinds 0 and 1 depend on internal, oddly named library members, and those are what stop the class from building. The library probably runs its own versions of these lambdas, so nothing in the app should ever create m2_2 with kind 0 or 1. I could try re-implementing that behaviour, but I would be guessing at internals. I'll have both branches throw UnsupportedOperationException and drop the three imports that only they use.

The same treatment is needed in l2_2, the j3/l3/n3/p3/q3/s3 classes, o1_2, r1_2, w2_2 and e_2. I still need to check every construction site to confirm none passes kind 0 or 1 here. A test should pin down that kind 2 still returns Unit and the transition branches are unchanged.